The product bundling form still depends on its own one-off helpers: a save task from the `tasks` package, a separate bundling-loading task, and a navigation click listener. Sibling fragments are moving off these per-screen helpers onto shared ones. The bundling form should follow, so it keeps compiling and behaving the same when the old helpers go away. Back navigation, loading a bundling for editing, and saving must all still work.

Today `ProductBundlingFormFragment` wires three separate helpers. The toolbar's back arrow goes through `NavigationClickListener` with code 28. When a bundling id is supplied, it shows "Ubah Paket Produk" and loads the bundling on `diskIO` via `LoadBundlingsTask`. Save sets `setSync(false)` and runs `tasks.SaveTask(1)` on `diskIO`. The list fragment and the label and opname forms are being switched to shared dispatch classes, so this form is the odd one out. I want it on the same shared back-click listener and the same shared background task as `ProductBundlingListFragment`. Keeping a private copy would keep the old package alive for one screen.

I keep the existing codes: 28 for navigation, and 1 for the task, as the old save used. One thing I still need to confirm is that the shared task with code 1 actually tells the load path apart from the save path. Both calls will construct it identically, and the list fragment also uses code 1 for its loads. The `setSync(false)` on every save, including no-op saves, stays as is. The `mDb` local stays unused as it already is. The `ListenerDispatcher2(25, this)` adapter hookup is unchanged. Tests should pin three things: the back arrow returns to the previous screen, opening with an id fills the form with that bundling, and saving persists the bundling with sync set to false.